In a form, a date-and-time question is drawn like a time-only question, so the user cannot pick its day. The row should offer both a date field and a time field, each opening its own picker, and the answer should send both values.

Right now `onCreateViewHolder` turns `DATETIME_VIEW_ID` into a `DateTimeQuestionViewHolder` over `FormQuestionDateTimeItemBinding`. That alias points at `DateTimeQuestionBinding`, the same binding the time row uses, so the date-and-time row only ever gets a time field. I am pointing the alias at `DateQuestionBindingImpl` and extending that binding with `timeFieldLayout` and `timeField` next to the date views, with the label set on `questionLabel`. The adapter then creates a `DateQuestionHolder` for this view type.

I also need an `onBindViewHolder` branch that casts the item to `DateTimeQuestion` and calls `bind`. I put it before the `DateTimeQuestionViewHolder` case, which stays in place for time rows. On the model, `timeText` becomes a view of `time`, so the time picker's listener and the answer read the same value, stored as shown (h:mm AM/PM). A test should open a form with a date-and-time row and check that it has two edit texts. Picking a date should show "Sep 1, 2027", picking 8:15 should fill the time field, and both values should go out in the answer.